After one user logs out and a different user logs in during the same app session, the destination popup follows the first user's stored "already shown" state instead of the new user's. Each user's popup flag should be the one that applies once they are logged in.

isDestinationPopupShown reads the flag from PreferenceStore under "destination_popup" plus the user id. It caches the result in the static destinationPopupShown field and reads the store only while that field is null. The existing comment already admits the cache keeps whichever user's flag was read first for the rest of the process. saveUserId changes the static userId and the stored "user_id" but leaves the cached flag alone, so a second login in the same process gets the old answer.

The simplest fix is to clear the cache to null inside saveUserId. The next read then loads the new user's key. I'd rather do that than drop the cache entirely, because the lazy load stays as it is. I also update the comment so it no longer describes the stale behaviour. The method that records the popup as shown probably writes through the field, and I still need to check that it uses the current user's key. A test should log in as one user, mark the popup shown, switch to a different user id, and expect false.